The registration verification-code handler extends a base class named `k` and overrides four methods that are all called `a`. This makes it hard to tell which one runs at start, on retry, on failure or on success. The handler should read in terms of the HTTP library's named JSON response callbacks, and its behaviour must stay exactly the same: the progress dialog shows at start and is dismissed on failure.

Right now `RegisterCodeHandler` extends `k`, imported from `com.a.a.a`, and overrides `a()`, `a(int)`, `a(int, Header[], String, Throwable)` and `a(int, Header[], JSONObject)`. The only way to tell them apart is by signature. From the bodies, the no-arg one shows the progress dialog, the int one is a retry pass-through, the String/Throwable one dismisses the dialog, and the JSONObject one logs the reply and checks `code == 1`. These signatures probably line up with the loopj `JsonHttpResponseHandler` methods `onStart`, `onRetry`, `onFailure` and `onSuccess`. So I plan to extend that class directly and rename each override to match, keeping every body and every `super` call as it is.

The main risk is an override that quietly stops overriding. If a parameter list doesn't match the library's exact overload, the method becomes dead and the dialog would never show or never close. I'll check each signature against the library class. I'd rather not just keep `k` and add comments, because the names themselves are the problem. The sibling handlers that extend `k`, such as the consult and experience delete and list handlers and `MyExperienceLoadHandler`, need the same rename. The same goes for callers of the pull-to-refresh `j()`, which probably means `onRefreshComplete()`, so the whole project compiles against one base class. A test should pin down that a started request shows the dialog, that a failure dismisses it, and that a success reply still reaches the `code` check.